When a player teleports while other players are online, the armor-stand handling in the teleport listener walks the same world once for every online player. Every name stand should be visited exactly once per teleport, however many players are online and wherever they are.

Right now onTeleport loops over Bukkit.getOnlinePlayers() and, for each player, looks up that player's world by name and scans all of its entities. With two players in the same world, every armor stand in it is handled twice. The in-code comment notes that the file is reloaded and a respawn scheduled per stand, so this probably produces duplicate or conflicting respawns. Conversely, a world with no players in it is never scanned at all. The player loop variable is only used to find a world, so the real unit of iteration is the world. I'll loop over Bukkit.getWorlds() and call world.getEntities() directly, which visits each world once and needs the World import.

A test should teleport Steve to world_nether while Alex is online in world. After 19 ticks, only Alex's stand should exist. After one more tick, there should be exactly Alex's stand plus a single bare "Steve" stand at 100, 72, 100 in the nether. That pins down both that Alex's stand survives and that Steve's is not duplicated.